When the server answers with any status other than 200 or 403, the loading indicator stays on screen for good, and the user is stuck. These responses should close the indicator the same way a failed request does, so the screen becomes usable again.

In ResponseObserver.onSuccess, the code casts the result to Response and branches on response.code(). A 200 goes on to the connectivity check and the getCheckFbId call. A 403 ends in presenter.view.showMessage with the banned_hard string. Any other code matches neither branch, so nothing runs. The comment above the branch even states that such codes leave the loading indicator showing. That is the bug: a 500 or 404, for example, leaves the spinner up forever.

The fix is a final else branch that calls presenter.loadingIndicator.dismiss(), and the comment gets reworded to describe the new behaviour. I am keeping this small. It does not add a message for these codes, and it does not change how the 200 and 403 paths handle the indicator. I still need to check whether dismiss is safe to call when the indicator is already gone. A test should feed in a response with some other code, such as 500, and verify that dismiss is called, and also that the 200 and 403 paths behave as before.